The phrase quiz is broken in several ways. Its progress bar starts full instead of filling as you go. Tapping an answer in the multiple-choice questions does nothing. In the two "fill" questions, a correct answer built from the word buttons is marked wrong, because each one checks against the other field. The screen also still uses the old phrase type and a set of near-duplicate per-question handlers, while the rest of the app now uses the shared word entry. The quiz should show real progress, accept choices, and grade each question kind against the right field.

Right now the activity keeps its words and choices as lists of the old Phrase type. It reads category to fetch related phrases and audio to autoplay the sound. MainActivity is being moved to WordEntry2, so this screen has to follow. The matching fields on WordEntry2 are tag for the related-phrase lookup and example for the sound path that NotifySoundTask plays. Both the autoplay at the end of showNextQuestion and the listen button in showSpeakQuestion need that rename.

The progress bug is simple. Setup calls testProgress.setProgress(6 * totalCount), which fills the bar on the very first question. Six question kinds per phrase is the intended maximum, so this should be setMax(6 * totalCount), letting progress grow from there. The answer buttons A to D are looked up in setup, but I don't find them given a click handler there. Meanwhile checkButton stays disabled with the primary text color until a choice is made, so the choice questions probably can't be answered at all. I'll give all four buttons one shared AnswerClickListener, created once in setup rather than once per question, because the buttons are the same across cases 0, 2 and 4.

The grading mix-up is in the fill cases. Case 3 shows word.text and builds its buttons from the meaning, yet it wires AnswerCheckListener, which checks the phrase text. Case 5 shows the meaning and splits word.text, yet it wires FillMeaningCheckListener, which compares against currentWord.meaning. I'll swap them so each case checks the field the user is actually building. Case 5 should also use the same FillTextWatcher as case 3 and a generic WordButtonListener in place of the meaning-specific variants.

There are also ChoiceAudioClickListener, FillAudioClickListener, ListenAudioClickListener and FillKoreanAudioClickListener. They exist only to play the current word's audio, which PlayAudioClickListener already does in case 0. Rather than migrate each one to WordEntry2, I'll use PlayAudioClickListener everywhere and drop those imports. The same goes for ListenCheckClickListener in case 4: it's a four-button choice like cases 0 and 2, so ChoiceCheckClickListener fits. The AnswerTextBinder calls currently pass a prefix built by android.support.v4.media.b_2.b("   "), which is an unclear helper. A plain new StringBuilder("   ") gives the same three-space prefix without depending on it.

For edge cases, the choice buttons read choices.get(choiceOrder[0..3]), so getRelatedPhrases(word.tag, word.id) must still return at least three entries before the word is appended. That needs a look in PhraseDbHelper once the key changes from category to tag. The empty question text in case 4 and the finish path that plays its own sound stay as they are. Case 3's setText("") before adding the watcher still matters for the same reason as before. WordButtonListener must take the activity, button and stack arguments I pass, and AnswerClickListener must take no arguments, which I'll check as I write them.

A Robolectric test on the "greeting" sample category should pin down several things. The title should rotate with index plus turn. The progress max should be six times the word count. Tapping an answer button should enable the check. The autoplayed sound should be the word's example path, read from the last started service's "ID" extra. Each fill question should mark a correctly built answer as correct and a wrong one as incorrect, using the right field in each case.